Many list screens are Activities but extend BaseListFragment2, a base class whose name says it is for fragments. That name misleads anyone reading or extending these screens, and tests casting to it too. The list base for activities should have a name that says it is for activities.

VideoDetailActivity is an ARouter-routed activity, yet it extends BaseListFragment2<DetailVideoInfoModel, VideoDetailBinding, VideoDetailViewModel>. The same holds for LiveRecordActivity, SearchMonitorVideoActivity, LiveListActivity, RewardDataActivity, PraisedEachActivity, InvitedRecordActivity, PurchaseHistoryActivity and the other list activities. The base name suggests a fragment lifecycle the class probably does not have. I'm giving the base in app.mvvm a clear activity name, BaseListActivity, rather than adding a new base next to the old one. Two bases would leave every screen open to drift, and a rename keeps the three type parameters and the overrides the screens rely on, such as createViewModel and getAdapter.

In this file only the import and the supertype change. The interfaces it implements (OnBackOnLineClickListener, OnItemClickListener, OnDateCheckedListener) stay as they are. Every subclass and every cast has to move at once, including SignInTest, which casts the opened PurchaseHistoryActivity to BaseListActivity<Any, *, *>. That test should still find the screen and see the sign-out. Any leftover reference to the old name probably still needs a project-wide search.